The blank check on the dash-array string in SdkUtils still calls a `StringUtils.isBlank` helper. Related classes are moving string handling over to the standard Kotlin text functions. SdkUtils should do the same so the codebase uses one consistent blank check and drops its reliance on the old helper.

In SdkUtils, the code that parses `dashArray` first checks for null. When the value is non-null and not blank, it compiles a `[,;]` pattern and replaces those separators with spaces. The blank test goes through `StringUtils.isBlank`. Other classes in this pass, including `ListenerDispatcher` and `TripPlannerClickHandler`, are switching their `StringUtils.isBlank` and `trim` calls to `kotlin.text.StringsKt`. Leaving this one call behind would keep the file tied to the helper for a single line.

I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank(dashArray)` in the same place. The null branch before it stays, so the call only ever sees non-null input. That matches what `StringsKt.isBlank` expects. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I should probably confirm the old helper did the same for input like "   " before assuming the switch changes nothing. A test should check that null, empty and whitespace-only strings skip the parse, and that an input like "4,2;1" still reaches the separator replacement.